The player and app code still logs through the old `Logger` class in `com.lorririx.durian.common.log`. The shared common library now provides logging as `LogUtils` in `com.lorririx.durian.common.utils`, and some other helpers sit in that package as well. Callers across the modules, including `SettingPreferences`, should use the current utility names so everything builds against the common library and logs through one consistent entry point.

`SettingPreferences` imports `com.lorririx.durian.common.log.Logger` and calls `Logger.debug` in three places: `setBeforeThePatchOpen`, the download sdcard path getter, and `setDownloadSdcardPath`. The logging helper now lives as `LogUtils` under `com.lorririx.durian.common.utils`. So the fix is to swap the import and rename the call sites. The tag and message arguments stay exactly as they are, including the empty-string tags and the Chinese messages. I am not adding a shim class under the old name. It would keep two entry points alive, and the rest of the codebase is moving in the same sweep.

The same rename has to happen wherever `Logger` is used: the players, `BHDServer`, `StpNativeCore`, `BfPlayerDBHelper`, and the list and fragment views. Each call keeps its method name (`debug`, `log`, `e`, `d`, `error`), so I still need to confirm that `LogUtils` exposes every one of those overloads. In some files, `NetworkUtils` and `ToastUtil` move into the utils package along with it, and `ToastUtil` also becomes `ToastUtils`. There is no behaviour to test here beyond a full compile of every module and a spot check that the log output still appears.